The Koin definition that builds ChatProvider asks for its scope under an unclear type, `h0_2`, and its comment calls UiStateContract a dispatcher provider. It should resolve the same CoroutineScope binding as the other definitions. Its arguments and comment should match what ChatProvider really takes, so the graph resolves.

Right now `accountDefinition` passes `get<UserDataSource>()`, `get<UiStateContract>()` and `get<h0_2>()` into ChatProvider as `userDataSource`, `dispatcherProvider` and `coroutineScope`. The comment says UiStateContract acts as the dispatcher provider, which is misleading: it carries session token state. The scope lookup is the bigger risk. Related definitions such as ScreenDefinitions now request `scope.get<CoroutineScope>()`. Koin's `get` throws when a type has no binding. So if this one keeps asking for `h0_2` while the bindings are keyed on CoroutineScope, ChatProvider fails at resolution time, not at compile time.

I'll import `kotlinx.coroutines.CoroutineScope`, drop the `if0.h0_2` import and request `get<CoroutineScope>()`. I'll also switch the named arguments to `accountModule`, `userRepository` and `scope`. Those names probably match ChatProvider's constructor, but I still need to confirm them there, since named arguments must line up for this to compile. The types passed in stay the same. I'll rewrite the comment to describe the three inputs honestly. A Koin module check should confirm that ChatProvider resolves when UserDataSource, UiStateContract and CoroutineScope are bound.